When the input-interface table is rebuilt, mouse clicks on rows get handled more than once, and a stale apply-to-all checkbox table can linger after rebuilding. After setting a value across many rows at once, the table doesn't settle back into normal updating. Rebuilds and bulk edits should leave the table behaving like a fresh one.

createAll can run more than once on the same table. Each run adds a new RowMouseListener with addMouseListener, so after a few rebuilds one click fires several handlers. I'll keep the listener in a field and attach it only the first time, since the listener has no per-build state worth recreating. That is simpler than removing the old one on every rebuild. The same method assigns cbtable only when getApplyToAllIndices returns a non-empty array. Otherwise the checkbox table from an earlier build survives, so I'll clear cbtable at the start of each rebuild.

The method that copies selectedItem into each row through mod.setValueAt leaves the model in batch mode. I expect batchUpdate(true) is called earlier in it, though I still need to check. Without a matching batchUpdate(false) after the loop, later edits are probably held back or never reported. A test should rebuild the table twice and check that a click is handled once, and check that a single edit after a bulk edit still fires a model event.